The cache-clearing screen still refers to the clean listener in an old package that is being consolidated, and its clear-cache handler uses unclear calls (a_5.b(), separate show/hide scan-layer helpers). It should compile against the shared listener package and read plainly, using the standard list refresh and one visibility toggle, with behaviour unchanged.

Today the clear_cache_icon branch of GbgActivity's click handler shows the scan layer, walks the installed packages clearing caches, clears this app's cache, hides the layer, empties adapter.items and then calls adapter.a_5.b() before toasting clear_finish. That call's name says nothing. Judging from how BaseItemAdapter now uses hasObservers() and setHasStableIds() in place of a_5 members, it is probably the adapter's observable triggering a full refresh, so notifyDataSetChanged() is the readable equivalent. The same swap happens in the two task listeners, and MeoActivity's partial-removal call becomes notifyItemRangeRemoved().

CleanTaskListener now lives in app.boost.listener, as FmcService also expects, so the import has to follow. The paired showScanLayer/hideScanLayer helpers fold into setScanLayerVisible(boolean), which I need to define on the activity. The call order and sequencing stay as they are. A test should check that tapping clear cache leaves the list empty, refreshes the view and shows the finish toast.